The update manager still builds its version-check requests the old way. It uses an unclear return type, `b_2`, and helper names on `SecureBodyFactory` that the other managers no longer use. Meanwhile the service interface and the other managers are moving to RxJava's `Observable`. Both the upgrade check and the app-version list request should follow that same convention, so the project compiles against the updated `HttpService`. The method names the requests are signed with, and the way the requests are posted, must stay exactly as they are today.

Right now `UpGrateProcess` and `AppVersionProcess` each build a `RequestBody` with `SecureBodyFactory.createBody` and a header string with `SecureBodyFactory.createSign`. They then store what `requestUpGrate` or `requestAppVersion` returns in a `b_2` variable, a type whose name is unclear, and wrap it in a `RequestEvent` posted on the `EventBus`. `HttpService` is being switched so every endpoint returns `rx.Observable`, so these typed locals stop compiling. `TaskManager` already calls `buildJsonBody` and `encryptJson` on the same factory, and `MessageManager` is moving onto `encryptJson`. Keeping the older pair of names here would leave this manager as the odd one out, and it probably relies on factory methods that are being retired. That needs a check in `SecureBodyFactory`.

I considered leaving the local variables untyped or raw to dodge the import. But `Observable<UpGrate>` and `Observable<List<AppVersion>>` match the new interface signatures and keep the generic information, so I swap the import to `rx.Observable` and type the locals properly. The method-name literals "ehome.app.version.control.get" and "ehome.app.version.list.get" must stay identical between the signing call and the `RequestEvent`, as the existing comments insist. I leave them untouched. I also leave the noLoading/noToast handling on the upgrade request alone, since that is separate from this conversion.

Other files need the same treatment: `HttpService`, `TaskManager`, `MessageManager` and probably any remaining manager that imports `b_2` or `ApiCall`. A test should confirm three things for each process. The posted `RequestEvent` carries an `Observable` from the right service method. Its method name equals the string passed to `encryptJson`. The body and header come from the same request object with the version set.